The product card on the roll cage details screen in the layout flow no longer lines up with the shared product card component, the core formatting utilities and the product model. It needs to render again on top of them. Each card should still show the photo, name, category and PLU. It should show the quantity on the cage with its unit, and the current price with the ruble sign, plus the old price struck through when there is one. A delete action should appear only while the card is enabled, and the layout-status tabs should work as before.

The card is built on BaseProductCardV2, but it passes the old parameter names: photo, description, category and barcode, and the slots rightAction, barcodeSlot and priceSlot. It formats the stock with a StockString extension on the quantity and the prices with a PriceString extension. The tabs go through SegmentTab with a text argument, and the delete button uses the filledTrash icon. The sibling card in the manage/change module is being moved to productPhoto, productName, productCategory, productPlu, actionContent and bottomContent, with the stock text coming from getStockString in core utils. So the shared API has probably moved on, and this card needs to follow it. I'll map the fields one to one: the photo, name, category and PLU go to the new parameters, and the delete action goes into actionContent. The on-cage quantity goes into labelContent, just under the PLU where barcodeSlot was, and the price row goes into bottomContent.

For the stock text I'll use getStockString(quantity, unit) with a resolver that calls context.getString. That is the same shape as the other card, and it keeps the unit wording in string resources rather than in the model. LocalContext.current has to be read inside the composable slot, so I read it at the top of labelContent.

Prices are harder. core gives me toPriceString for the number, but the ruble sign is a string resource (special_symbol_rub), and I need a fallback when there is no price. I could reach for a shared helper, but as far as I know nothing in core does "number plus currency or dash". So I'll add a small private composable extension, priceString, on Float? in this file. It returns the formatted value followed by the ruble symbol, or "-" when the value is null. Keeping it private avoids growing the shared API for one screen. The oldPrice branch still runs only when oldPrice is non-null, so the dash fallback matters only for the main price. That assumes price is nullable in the model, which I'll confirm.

The rest stays as it is. When isEnabled is false the action slot stays empty. The two price Texts still align by baseline, and the old price keeps the LineThrough decoration. SegmentTab now takes title instead of text, and the icon becomes x24.trash. The tabs still compare product.layoutStatus to each entry and call onLayoutStateChange with the entry's value.

The preview has to follow the model. UiProduct no longer has uid, quantityToBeLaidOut or isFoodProduct. The quantity is now a Float (5f), and the unit is ProductUnit.ST rather than the string "шт". I also need to check the screen, which moves from ProductItem to ProductCard. It passes isEnabled from needToScanRc and isMobilePrinterAvailable, and it applies the highlight background through the modifier, so this card's signature has to accept those. That file also switches the ResultEffect import and the Init argument name, and those need to compile together with this card.

A test or screenshot check should pin down several things. The stock line reads the on_rc prefix followed by the resolved quantity and unit. The price shows the ruble sign, and a null price shows "-". The old price appears struck through only when it is present. The trash button exists only while the card is enabled. Tapping a tab calls onLayoutStateChange with that status's value.